When a Kerberos context ends up with a session key whose encryption type has no per-message token format (for example AES-256), nothing stops it. The key is kept with an unusable format and things break later. Setting such a key should fail at once with a GSSException FAILURE.

Right now the Krb5CryptoContext constructor maps DES etypes to format 0 (RFC 1964) and RC4-HMAC to format 1 (RFC 4757). Any other etype quietly gets format -1. The object is still built and held as the context's crypto, so the mismatch only shows up once wrap, getMIC or verifyMIC runs, far from where the key came in. I want the constructor's default branch to throw a GSSException with major code FAILURE, naming the encryption type. That makes the constructor declare GSSException. Callers that build it, probably setSessionKey on Krb5Context, need a look to be sure they pass the exception on rather than swallowing it.

For the test, I take an established context and call setSessionKey with a 32-byte key of etype 18 (aes256). I assert that it fails with major code FAILURE, which pins the refusal at the moment the key is set.